In the generated deserializers, such as RecoverWalletResponseDataSerializer, the local called index is actually a bitmask of which fields were decoded, while the real element index goes by another name. This misleads readers. The names should match what each variable holds, with behavior unchanged.

In deserialize, the loop reads each element position from decodeElementIndex into a variable called element. It switches on that value and passes it to UnknownFieldException for anything other than -1 or 0. A separate int called index gets bit 1 set when entropyId is decoded, and that value goes to the RecoverWalletResponseData constructor. So the name index sits on the presence mask, and the actual index is called element. Anyone comparing this with the constructor or with decodeElementIndex will misread it. I am renaming the mask to bitMask and the loop variable to index, and updating the comment so it talks about bitMask.

The same swap appears in the Solana sign-message serializer and in both LanviraIFrameErrorResponse serializers, and I am applying it identically there so the generated code reads consistently. Nothing should change at runtime. The constructor still gets 1 for a complete input and 0 for an empty object, and an unexpected position still throws UnknownFieldException carrying that position. The existing round-trip tests should pin down exactly that.